The incoming text message view passes the bare number -1 as the "on" value for RelativeLayout alignment rules. A reader cannot see what -1 means without a comment explaining it. The code should state its intent with the framework's named value while keeping the same layout: avatar and bubble stay pinned to the parent's bottom.

In MessageTextViewIn, the avatar's layout params and the body layout's params both call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment above the avatar rule explains that -1 is how RelativeLayout spells "true" for a boolean rule. That is a magic number. RelativeLayout exposes a TRUE constant for exactly this purpose, and its value is -1. Swapping in RelativeLayout.TRUE makes the call say what it means and leaves the behaviour unchanged. The RIGHT_OF rule stays as it is, because it takes a view id rather than a boolean.

I could switch to the single-argument addRule overload, but the constant keeps the two-argument form the code already uses. The same cleanup belongs in the media incoming view, which has the same -1 pattern, plus other literal constants nearby. There is nothing new to test. A layout check could confirm that the avatar and bubble still align to the parent's bottom, which is also the reason the existing comment can stay.